The step-within-a-character index in the old drawing detail screen is stored in a field called `ipostion`. It is a misspelling of "position" and reads like a sibling of `position`, the index of the character itself. `SetData` also takes a parameter with the same misspelled name, which hides the field. That makes it easy to confuse which value selects the step image.

I want the step index and the character index to be named so they can't be mistaken for each other. Behaviour must not change, and the naming should match the other detail activity, which uses the same index.

This screen tracks two indices. `position` picks the character in `datapage`. `ipostion` picks which step image of that character is on screen. The step index drives most of the step handling:

- The previous button acts only while it is above 0.
- The next button advances while it is below `lengthImg - 1`.
- Equality with `lengthImg - 1` swaps the next arrow and shows or hides `img_drawed`.
- The same equality check forces the interstitial on the last step of a short drawing.
- The index is reset to 0 when moving on to the next character.
- It is written into `txt_step_count` as index over last index.

The trouble is the name. `ipostion` looks like a typo of `position`, so a reader scanning the click handlers can easily take one index for the other. `SetData(int position, int ipostion)` makes it worse. Its parameter shares the field's name and shadows it. The body then reads `this.ipostion` for the `names.length` guard and for choosing `names[...]`. Only the `this.` prefix tells you the field is used and the argument is not. The Javadoc already has to warn that callers must set the field first, which shows how easily this gets misread.

I'll rename the field to `currentStep`, which says what it holds and no longer echoes `position`. I'll give the `SetData` parameter a distinct name, `stepIndex`, so it stops shadowing the field. The body keeps reading `this.currentStep`, and anyone reading it can now see that the field is what gets read.

There are two broader options. One is to make `SetData` read its argument. The other is to drop the parameter altogether. Either one changes the method's contract or touches every caller, and the screen's behaviour would then have to be rechecked. I keep this step to naming only, so nothing observable moves. The fact that the parameter is not read should stay documented rather than hidden.

The main risk is accidentally changing a comparison while renaming. Every condition must keep its exact form:

- `> 0` in the previous handler.
- `< lengthImg - 1` before incrementing.
- `== lengthImg - 1` in the arrow, preview and ad-forcing checks, including the `else if` branch that handles the last step.
- The `< names.length` guard in `SetData`.

The reset to 0 before `position` is incremented must stay in the same order, and so must the `addcount` reset and the `SetData` call that follows. I also need to make sure no local variable called `currentStep` exists anywhere that would capture the new name.

The other detail activity has the same field and the same previous and next logic, so it gets the same rename. Its comment above the initial `SetData(position,0)` call mentions the field by name and must be updated. The Javadoc here needs the new field name too. I'll search the project for any remaining `ipostion` in code, comments or log tags, since a rename that misses a reference won't compile.

A test should pin down current behaviour so the rename is provably neutral:

- The step label after each previous and next press, for example 5 images reading 0/4 through 4/4.
- That previous does nothing at step 0 and next stops advancing at the last step.
- That leaving the last step restores the plain next arrow and hides the preview.
- That the forced interstitial fires once on reaching the last step of a drawing whose last index is below `maxaddcount`.
- That moving to the next character resets the step to 0.
- That `SetData` loads the image for the field's value rather than the argument passed in, so any later decision to change that is visible in a test.